The e-cash redemption fragment no longer builds against the rest of the app. It reads the button colour, stores the confirmed phone number and reports the finished redemption through names that the shared preferences store and the redemption listener do not provide. It also refers to view ids that it never imports. Neighbouring screens have already moved to the theme colour accessor and the shared view-id alias. This screen should do the same, so the app compiles again and the redemption flow keeps working as before: validate the input, submit, save the number, and hand the result back to the host screen.

Today the fragment paints `btnProceed` with a rounded `GradientDrawable` whose colour comes from `sharedDatabase.getColorCode()`. In the success callback it saves the number with `sharedDatabase.savePhoneNumber(phoneNumber)` and then calls `finishWithResult()`. That pops the back stack and calls `redemptionListener.onRedeemed(points, phoneNumber, convertedPoints)`. The companion `submitRedemption` reads `edAmount` and `edPhoneNumber` through `ViewIds`, which the file uses but never imports. So several of these references probably do not resolve, and the file fails to compile.

The other screens that change alongside this one show the direction. `RewardDetailActivity`, `NewAddressActivity` and `RedemptionFragment2` all read their accent from `getThemeColor()` on `SharedDatabase`. `RewardDetailActivity` and `NewAddressActivity` import `com.root.cerra_rewards.R.id` under an alias such as `ViewIds` or `ViewIds3`. The host activity imports this fragment under the name it already uses. So I import `R.id as ViewIds` here. That keeps every existing `ViewIds.edAmount`, `ViewIds.edPhoneNumber` and `ViewIds.btnProceed` reference untouched and avoids rewriting each one to `R.id`. I switch the colour read to `getThemeColor()`, as the other files do. For the other two calls, I use the names the store and the listener probably expose: `setPhoneNumber` and `onCashDetailsEntered`. The argument order of points, phone number and converted points stays the same, but I still need to check both signatures in the project.

With the real `R.id` in place, `findViewById` probably comes back as a nullable type. That is why the sibling activity adds `!!` after each lookup. I do the same in `submitRedemption`: for the text reads of both fields, for the `error` assignments and for the `setText("")` reset. I could use safe calls instead. But then a missing view would silently skip a validation error, and that hides a layout mistake rather than surfacing it. The button lookup in the colour setup has no `!!` here, which may also need a look if it fails to compile.

Edge cases stay as they are. An amount field holding only the "$" prefix still counts as empty and flags `edAmount`. An invalid or wrong-length phone number still flags `edPhoneNumber`. Points below 10 still show the minimum-amount error. Going over the maximum still alerts and clears the amount field. `Color.parseColor` still throws if the stored theme colour is not a valid colour string, so the theme colour needs to keep holding something like "#RRGGBB". The number is still saved only after the server accepts it, and never when the request fails.

Other code has to agree with this. The listener interface implemented by the host activity needs `onCashDetailsEntered` with matching parameters. `SharedDatabase` needs `setPhoneNumber` and `getThemeColor`. Both are probably already there, since the other screens rely on the theme accessor, but I should confirm the setter. I should also search for any remaining callers of `getColorCode`, `savePhoneNumber` or `onRedeemed` elsewhere.

A test should check several things. The fragment compiles. A successful server response stores the phone number and calls the listener once with the same points, number and converted points. The fragment pops itself before the listener is called. The proceed button picks up the theme colour. The validation paths still set the expected error on the right field and return early without calling the server.